PowerAttorneyActivity refers to its layouts and strings by bare integer IDs: the error page passed to setMainFrameErrorView, the value returned by getLayoutId, and the permission texts for request code 1113. Numbers like these break silently when resources are added or reordered, and nobody can tell which resource they point to. Every such reference should use its symbolic resource name instead, with no change in behaviour. Other screens that share the same permission and photo-picker texts need the same treatment.

Today the activity hands raw integers to the resource APIs. It passes one to setMainFrameErrorView for the AgentWeb error view, and getLayoutId returns another. In onPermissionsDenied, code 1113 gets its content from getString of a number, and saveAlbum requests WRITE_EXTERNAL_STORAGE with a rationale string that is also a number. These values only hold for one particular build of R. Once resources shift, the app can show the wrong layout or text, or crash on lookup, and the compiler does not notice. The obvious fix is to switch each literal to its R reference. I would not add local constants, because they would still be magic numbers. Here that means R.layout.agentweb_error_page, R.layout.activity_power_attorney, R.string.denied_relevant_authority and R.string.rationale_write_storage.

I have to be sure each name maps to the resource the number pointed at. The denied_relevant_authority string is shared with Auth2Activity and OpenMerchantsFragment2, so those files should get the same mapping in the same pass. They also share rationale_camera_storage, rationale_external_storage and dialog_photo_source. The hardcoded Chinese rationale, the 1113 request code and the -1 click ID stay as they are. A test should check that the error page and the layout still inflate. It should also check that denying storage under 1113 shows the expected text, and that any other code still leaves both texts null.